The entity classes and models parse JSON through an opaque `f_2` class and its `a` method, whose names say nothing about what they do. Readers have to guess that these calls deserialize text into a class. I want them to use the standard Gson API directly, so the parsing code reads plainly and matches common usage.

Today `CleanData.objectFromData` builds a new `f_2` on each call and returns whatever `a(str, CleanData.class)` gives back, with nothing cached. Across this package the same pattern repeats. The Kotlin models also inject a `dataCache` of type `f_2`. The name is unclear, and the call shape is exactly Gson's `fromJson(String, Class)`, so I am switching to `com.google.gson.Gson` and `fromJson`. I am not adding a shared instance or a wrapper. A fresh object per call keeps behaviour identical, and the existing Javadoc already promises that nothing is shared.

The import changes in every file that referenced `f_2`. The method comments that mention `f_2` and `a` need rewording so they name Gson and fromJson. The injected fields only compile if the dependency graph provides a `Gson`, and that still needs a look. A test should parse a JSON sample into `CleanData` and check the fields. It should also confirm that a missing field still reads as 0.